The short-video activity still targets the old SmartRefreshLayout package, and calls both that library and RecyclerView through short, unclear method names. The project is moving every screen to the newer com.scwang.smart.refresh.layout package, and the sibling short-video and video-news fragments are being moved in the same step. This activity has to build against the newer package and read in the standard API terms. Users should see exactly what they see today: pull-to-refresh reloads page 1, scrolling to the end loads the next page until there is no more data, and the two-column grid keeps its spacing.

Today the activity builds a two-column GridLayoutManager and adds a SpacingDecoration(20, 15) through recyclerView.g. It calls loadNewsList once, then attaches two listeners to the SmartRefreshLayout through S and R. One is an anonymous c_2, whose P callback takes a j and sets page to 1 before reloading. The other is an a_2, whose A callback increments page and reloads only while noMoreData is false. Both the onSuccess and onFailure paths of the CmsSubscriber call refreshLayout.y() and refreshLayout.v(). The names are unclear, but the fragments that drive the same widget show what they mean: they end the refresh and load-more states. SpacingDecoration extends RecyclerView.n and overrides e. It sets the right and bottom offsets, then zeroes the right offset when parent.g0(view) is even.

The trouble is that the imports come from com.scwang.smartrefresh.layout, the one-letter types j, c_2 and a_2, and the RecyclerView single-letter members. As the refresh library moves to com.scwang.smart.refresh.layout, none of these will resolve here. The activity has to use the same names the fragments use: SmartRefreshLayout and RefreshLayout from the new package, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishRefresh and finishLoadMore. On the RecyclerView side, g maps to addItemDecoration. RecyclerView.n maps to RecyclerView.ItemDecoration, e to getItemOffsets, RecyclerView.y to RecyclerView.State, and g0 to getChildAdapterPosition. Those mappings fit each call site's arguments and fit how the new feedback screen writes its own grid decoration.

I could have the activity implement OnRefreshLoadMoreListener itself, the way ShortVideoFragment and VideoNewsFragment do. That would reshape the class and risk changing how the two callbacks relate. Keeping the two anonymous listeners and only renaming types and methods leaves the control flow as it is. So I import SmartRefreshLayout and RefreshLayout, and I fully qualify the two listener interfaces inline, matching how ShortVideoFragment writes them. I also considered folding SpacingDecoration into the new GridSpacingItemDecoration, but that one applies left and top gaps by span. It would shift the layout, so the existing decoration stays, only renamed.

On edge cases, the onRefresh and onLoadMore parameters are both named refreshLayout and shadow the field. The bodies never touch the parameter, only page and loadNewsList, so the shadowing is harmless. Both finish calls still run on every success and failure whichever gesture started the load, and that stays. The decoration checks parity on the adapter position. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and -1 % 2 in Java is -1, not 0. Such a view keeps the right gap, just as before.

Other files have to move with this one. The two fragments are being switched too, and any remaining use of the old package elsewhere still needs a look. So do the XML layouts that declare the widget by its fully qualified class name, and the build dependency. Otherwise the activity will compile while an inflated layout still names the old class.

A test should pin down the behaviour. A refresh callback sets page to 1 and triggers a load. A load-more callback increments page only while noMoreData is false. Both finishRefresh and finishLoadMore are called on success and on failure. For the decoration, every item gets a bottom offset of 15. Odd adapter positions get a right offset of 20, and even ones get 0.